ConfigDefaults2 is meant to be a small, read-only view of the list-row settings from UiPreferences, but today it is also a full AppSettings, can be subclassed and can be built with new from anywhere. It should be a closed, standalone holder of just those row settings.

Right now ConfigDefaults2 extends AppSettings and its public constructor calls super(p) before copying density, layoutSpacingPercent, listRowHeight and the other row fields into its own final fields. So every instance carries the whole AppSettings state and surface, and the class can be extended or created freely. That works against the doc comment, which says it is only the list-row settings under the names the rows read. Its own fields come straight from UiPreferences, so the inheritance adds nothing it needs. I will drop the superclass and the super call, mark the class final, and make the constructor private.

Dropping AppSettings means any code that passes or casts a ConfigDefaults2 as an AppSettings, or uses inherited members on it, will stop compiling. That still needs a look. A private constructor also means instances have to come from inside the class, probably through a static factory there. Any outside call to new ConfigDefaults2 needs checking too. A test should build an instance from a UiPreferences and check that spacingMode, paddingPercent, minHeight, showBadge and autoSelect still match the source values.